The default navigator no longer builds: every place that stacks a settings or store screen on top of its root refers to a fragment transition type under a name that no longer matches the one the transitions helper exposes. This breaks the store updates entry, vehicle settings, preferences and locator selection. These screens must open exactly as before: the root screen first, with everything else but the bottom dismissed, and the target screen pushed above it, all in one combined step. The automotive navigator has the same mismatch and should be brought in line too.

Four methods in DefaultNavigator build a combined transaction by hand. They are the store updates entry (the one whose comment talks about the store root and the updates loader), showVehicleSettings, showPreferences and showLocatorsSelection. Each creates an array typed FragmentTransitions.Transaction. The first element is showFragment on the root screen with BackStackPolicy.DISMISS_ALL_BUT_BOTTOM. The second is createTransaction for the screen to push on top. The array is passed to combineTransactions and then to performTransaction. The logic is fine. The problem is only the declared element type of the array.

The element type the navigator works with is, I think, the nested Transition in FragmentTransitions. The navigator interface now takes a FragmentTransitions.Transition wherever it forwards to performTransaction, so Transaction as an array element type no longer lines up. Since showFragment and createTransaction produce the values that go into these arrays, they probably return Transition too. I still need to check their signatures and the parameter type of combineTransactions to confirm that a Transition array is exactly what it expects.

The smallest fix is to declare the arrays as FragmentTransitions.Transition[] and leave everything else alone. I could rewrite these calls to pass a list, or split them into two separate performTransaction calls. The two-call version would lose the single-step behaviour the comments depend on: the root must land first and the pushed screen must end up above it, with no intermediate state. I could also add a Transaction alias, but that would keep two names for the same idea and repeat the confusion. The element order inside each array stays exactly as it is. Swapping it would leave the target screen underneath the root.

AutomotiveScreenNavigator has the same construct in its store updates, showVehicleSettings and showPreferences paths, using AutomotiveSettingsListFragment as the root in the two settings paths. It needs the same type change. Other callers are moving at the same time, such as uses of showFragment versus openFragment and other renamed helpers. Those belong to the same cleanup, but I will keep this part limited to the array type. I should also search the project for any remaining FragmentTransitions.Transaction references that would fail the same way.

A test should pin down behaviour rather than the type name. For each of the four methods, with a mocked FragmentNavigator, it should check three things: combineTransactions receives exactly two transitions in the order root then target; the root one comes from showFragment with DISMISS_ALL_BUT_BOTTOM; and performTransaction is called once with the combined result. A test that inspects the back stack afterwards should find the target fragment on top and the root directly beneath it, with nothing else left above the bottom entry.